In the item list, a recycled cell for an item that has no image keeps the picture of whatever row it showed before. A late download for the old row can also land in it. Cells without an image should show no picture, so no item appears with another item's photo.

Right now onBindViewHolder in ItemListAdapter picks image1Thumb, then image1, then image1Large. It only calls Picasso when one of them is non-null. When all three are null it does nothing, so a reused holder keeps the drawable from its last row. A Picasso request that was started for that earlier row is also still pending and can finish after the rebind. The same pattern appears in the key-piece adapter in ItemActivity and in the TravelEssentialsAdapter, so I'm fixing all three the same way.

In the null branch I'll call Picasso.get().cancelRequest on the imageView and then set its drawable to null. Clearing the drawable alone wouldn't be enough, because a pending load could still fill it in afterwards. I'm not showing the placeholder for items with no image, because that would suggest a load is coming. The test should bind a holder to a row that has an image, let the load finish, rebind it to a row without one, and assert the drawable is null for each adapter.